The player screen tests tap the action cards (the contact card and the ringtone/notification save cards) by calling performClick on them directly. That call succeeds even when a card sits below the fold, is clipped, or has zero size, so the tests never catch a layout where a user cannot actually reach or see a card. The card taps in the player tests should behave like a real finger: the card must be brought fully on screen and be fully visible and non-empty before it is tapped. A test should fail if it is not.

Right now the player tests find a card by id and call performClick on it. That hits the click listener no matter where the card is drawn. The contact card, the save cards looped over in the save test, and the ringtone card in the no-storage test are all pressed this way, so a layout that pushes them off screen, clips them inside the scroll area, or collapses them to nothing would still pass. The tests check what happens after the click. Nothing checks whether a user could make the click at all.

I want one shared helper that all of these call sites use, so each tap carries the same checks. The screen appears to be wrapped in a ScrollView as the first child of android.R.id.content. That is an assumption about the layout. If the root is something else, the cast fails loudly, which is acceptable for a test. The helper scrolls so the card's bottom lines up with the bottom of the viewport, using card.getBottom() minus the scroll view's height, which is what a finger does before tapping. I considered scrollTo(card.getTop()) or requestRectangleOnScreen instead. Scrolling to the bottom keeps the math simple, and ScrollView clamps negative or overlarge values. getBottom is relative to the card's parent, so this only lines up correctly if the card is a fairly direct child of the scrolled content. That is probably true here, but I should look at the layout to confirm.

After scrolling, I ask for getGlobalVisibleRect and assert three things: it returns true, the card's height is greater than zero, and the visible rect's height and width equal the card's own height and width. Together these mean the card is visible, not empty, and not partly clipped. A card taller than the viewport would fail the height check. That failure is fine, because a finger would not see the whole card either. Only after the checks pass does the helper call performClick, so the behaviour after the tap stays the same as before.

The only other changes are imports: Rect, View, ViewGroup and ScrollView. The existing assertions about the started MYCONTENTS intent, the dialog text, the saved file bytes and the storage toast stay untouched. In the save loop, both the cancel tap and the OK tap go through the helper, so each card is checked twice. That is harmless, since scrolling to the same position is idempotent.